On the vet visit detail screen, picking a time overwrites the diagnosis. If I type a diagnosis and then choose a time with the wheel picker, the diagnosis field is replaced by the time text. A brand-new vet visit also opens with the time already in its diagnosis, so saving it stores that time as the note. The time and the diagnosis should stay separate. Picking a time must leave a typed diagnosis alone, and a new visit should start with an empty diagnosis and save with no note unless one is typed. Users are losing what they wrote.

In DialogHolder, the listener with id 11 is an inverse binding listener on ActivityVetVisitDetailBindingImpl. When its view changes, it reads the text of binding.airTravel, which is the visit's time field, and passes it to NotesDetailViewModel.setLocation. The comment beside it says that value is the note's text. So each time the time view's text changes, the time string is written into the diagnosis. That happens when the picker confirms. It probably also happens when the binding first fills the field on a new visit, which would explain why a new visit opens with the time in its diagnosis.

The time field is never typed into. It is only set from the wheel picker, and what it shows is the view model's dateLabel, which has no setter. No view-model property should receive that text, so I do not want to point the listener at some other setter. I will remove case 11 so that its text is copied nowhere. I will update the class javadoc to describe 11 that way, since it is no longer one of the inverse listeners. The imports of ActivityVetVisitDetailBindingImpl and NotesDetailViewModel then become unused in this file and can go. The generated binding probably still registers a listener with id 11. I need to check what the switch does for an id it no longer handles, and make sure that path just returns quietly rather than failing.

A test should open a vet visit and type a diagnosis into location. It should then click airTravel, pick an hour and minute on the wheel, confirm, and assert the diagnosis is unchanged. A second case should open a new visit and assert that location is empty. It should then fill in another field, save, and assert that the stored note is empty.